The app test base lets one test leak state into the next. Singletons are cleared only after each test. Services from earlier tests keep background threads running, so they can re-create those singletons before the next test's app starts and hand it stale instances. Tests also need a fake of the phone's activity recognition, which must be reset between tests. Tests that drive the Drive plugin, such as the settings/alarms and pairing tests, must be able to reach the activity the base started.

Right now the @After method in AppTestBase is named dropSingletons. It restarts the EnerfyServer, resets PhoneGps and Dongle, and clears the singleton fields by reflection: EnerfyApp's and EnerfyWebService's "singleton" and StateLogService's "_instance", among others. Clearing only at teardown leaves a window. Services started by a previous test keep threads alive, and those threads can populate the singletons again after teardown. The next test then inherits them. The fix is to clear the singletons again at the start of every test, in a @Before method. I'm moving the clearing into a private static helper. The teardown becomes nextTest, which restarts the server, resets the stubs and calls the helper. A @Before named freshSingletons calls the same helper. I keep the teardown clear as well, so a failing test doesn't leave references behind for whatever runs next. I could try to stop the lingering service threads, but that is harder to get right reliably than re-clearing.

The new PhoneActivity stub holds a static PendingIntent. Without a reset it would show a previous test as still polling, so nextTest resets it alongside PhoneGps and Dongle. startApp should store the controller's activity in a protected WebViewActivity field and still return it. Then DriveTestBase and DrivePluginTest can call exec(activity, ...) directly. A test should check that running several app tests in a row gives each a fresh EnerfyApp and a PhoneActivity that is not polling.